The sector and elevation code reads poorly. Calls like display.s(), display.q() or Sector.e.a(...) give no hint which bound or constructor they mean, so the corner and span logic is hard to check. These should read as plain latitude/longitude terms, with no change in behaviour.

RouteElevationCoordinateMapper converts the display sector to WGS84 through its two corners. It builds the southwest corner from s() and t(), and the northeast corner from q() and r(). Then it takes the per-axis min and the absolute span, so the result stays valid if conversion flips the corners. From that use, s/t/q/r must mean min latitude, min longitude, max latitude and max longitude. Sector.e.a takes min latitude, min longitude, latitude span and longitude span in degrees. I'll switch to the named accessors and the degrees factory, and keep the argument order exactly as it is.

The same accessors appear in TerrainRgbElevationMath, ReplayPreviewTerrainArea and RouteElevationCoverage, and the Realm query chains in TripDetailPresenter have the same problem. They all get the same treatment, with a one-to-one mapping so behaviour doesn't move. In RouteElevationCoverage, deltaLatitude pairs with matrixWidth. That pairing still needs its own look, but not in this change. A test should pin the mapper's output for a sector whose converted corners flip order.